After a clone fails to start, the next launch or install shows its "starting" or "Installing…" tip with no spinning icon. Also, after a failed install, taps on clones do nothing. Every new attempt should show the spinner and respond to taps, so the user knows work is under way.

In the item click listener, the launch branch and the install branch both make openTips visible, set the tip text, and start a rotate animation on circleIcon only when none is running. Neither branch touches the icon's visibility. A failed launch leaves circleIcon GONE while the failure text stays shown. So the next attempt starts an animation on a hidden view, and the tip appears without a spinner. The fix is to set circleIcon back to VISIBLE in both branches, before the animation check. I keep the getAnimation() == null guard so repeated taps do not restart a spin that is already running. DragGridListener has the same install path and needs the same line. Separately, InstallResultCallback.onFailed hides the tips but probably never clears activity.launching, which would block later taps. It should reset launching to false.

A test should cover this sequence. A failed launch keeps its text and leaves the spinner GONE. A following install shows "Installing WhatsApp…" with the spinner VISIBLE. After that install fails, a tap on a clone actually starts its activity.